The "delete cells up" methods on CalcSheet (`deleteSelectedCellsUp`, `deleteCellRangesUp`, `deleteCellAreaUp`, `deleteCellsUp`) are misnamed. They actually open space by shifting cells down, as the internal comments and the tests show. Anyone reading a caller is misled about what happens to the sheet. The names should describe what the methods really do.

The body of `deleteCellsUp` is commented as moving merged areas from row i down toward row 65535 by i1 rows. The existing test says plainly that it "opens cells by moving the column down" and that `removeCells` closes them upwards. After the call, the styled cell moves from (1,1) to (2,1) and (1,1) is empty. So the operation is an insert-and-shift-down, and the name says the opposite. I don't want to touch the behaviour, only rename the chain to `insertSelectedCellsDown`, `insertCellRangesDown`, `insertCellAreaDown` and `insertCellsDown`. The loop over the selection still walks areas from last to first, and the bounds passed through stay start/end row and column.

Because these are public, every caller has to follow. That means the dispatch in RangeEditor (case 2) and both switch blocks in RangeUndo (cases 6 and 2), where undoing a delete re-inserts cells. The test comment and its call should use the new name. Its assertions stay as they are: styling lands at row 2 and (1,1) is empty. I'll also search the project for any other callers of the old names before finishing.